The read-and-think exercise fragment no longer compiles against the current activity and popup APIs. Its playback path, its evaluation feedback and its popup cleanup in onDestroy all still call methods that the hosting activities and popups do not offer anymore. The fragment should build again and keep its behaviour: load the exercise during playback, show evaluation messages to the student, and close its popups when it is destroyed.

The fragment picks its exercise source from typeFlag. In the TYPE_PLAYBACK branch it asks PlaybackActivity for getPlaybackExercise. In onEvaluated it calls activity.showTip with the xml or with the model_answer_error string for 6000. In onDestroy it calls dismiss on scorePopup and wordExplainPopup. These three calls now point at old names. The playback activity exposes getCurrentExercise, the base activity shows messages with showToast(String, int), and the popups close through dismissPopup. That last point is probably a project method rather than the framework dismiss, which is worth a look to confirm it also handles a popup that is not showing.

I'm renaming the calls instead of adding compatibility wrappers on the activities. The sibling ModelScratchOffFragment is being moved the same way, and several aliases would just keep two names alive. Nothing else changes: the null checks on activity and the popups stay, the 6000 duration stays, and wordExplainPopup is still set to null after it closes. Any other fragments still using the old names need the same update. A test should destroy the fragment with both popups open and with both null, and should check that evaluation text and the error string reach showToast.